Response-delay overrides seem to apply even when their feature-flag entry is turned off. An override should count only while its entry is enabled. Otherwise the lookup should fall back to a shorter path prefix, or to the default limit, so turning an entry off reliably restores normal timing.

Today `delayLimitTimeResponse` starts from a default limit of 3500. A plain source name is looked up under a "_" prefix. For a path, it walks prefixes from the most specific down to index 1 and takes the first non-null value from `FeatureFlags.getLimitTime`. As far as I can tell, that lookup returns a stored threshold without regard to whether the flag entry is enabled. So a disabled entry still wins and stops the walk. I still need to confirm that against `FeatureFlags` itself.

I'd rather make the lookup return null for disabled entries than add an enabled check at each call site. The loop already treats null as "keep looking", so fallback to shorter prefixes and then to 3500 comes for free. Both call sites also stay identical.

I'm giving the lookup a name that says it only finds enabled thresholds, so callers can't mistake it for the old behaviour. Any other callers of `getLimitTime` still need a look.

Tests should cover three cases:
- A disabled specific key with an enabled shorter prefix resolves to the prefix's value.
- All entries disabled resolves to 3500.
- A disabled plain name resolves to 3500.